Loading more shows for a network appends each page to the network's show list on a background thread, while the shows grid reads that same list on the main thread. The page should reach the network's list only on the main thread, so the grid never sees the list change under it.

Right now downloadMoreNetworkShows subscribes on a new thread and also observes on a new thread. So onNext, which calls contentManager.getNetwork(networkId).addShows(showList) and then passes the page on to the subscriber, runs off the main thread. The grid probably iterates the network's list on the main thread, and that iteration can overlap with addShows. I could put locking or a synchronized list inside the network model. But the list is only read from the UI, so the simpler fix is to deliver the result on AndroidSchedulers.mainThread(). The network request still runs on its own thread. The append and the onNext, along with onCompleted and onError, move to the main thread, and subscribers then get the page on the main thread as well.

One edge case remains. The code still assumes getNetwork(networkId) is non-null, and I leave that as it is. The offset for the next call is the list size, so it now grows on the main thread too. A test should load network 3 and request more shows. It should check that the count stays 0 while the main looper is not running, and that it reaches 2 once the looper runs.